The Koin factory lambdas call the scope's lookup with the class last and two nulls first, and some of them use a `resolve` method. They are out of step with the `get` signature the scope expects, which takes the class first, then qualifier, then parameters. Every definition should resolve its dependency through that one form so dependency lookup works the same way across modules.

In this factory both branches resolve their dependency with `scope.get(null, null, Reflection.getOrCreateKotlinClass(...))`. The `ServiceRepository` branch looks up `ServiceApi` and the `ClientRepository` branch looks up `ClientApi`, with the KClass passed last. The lookup now takes the class as the first argument, followed by the qualifier and the parameters. With the old order the KClass lands in the wrong slot, so these calls are probably mismatched now. I'll move the KClass to the front and keep qualifier and parameters as null. The null-checks on `scope` and `parameters` stay as they are.

The same pattern shows up in many sibling factories, and a few of them call `resolve` instead of `get`. I'll normalize all of them to `get` with the new order rather than adding an overload with the old order. Other files probably need the same change, so I'll search for any remaining call that still passes the class last. A test should build each definition from a scope and check that the right instance gets injected.